Our activities check request results against a bare literal 200 in `onTaskFinished` and similar callbacks. That magic number hides intent and is easy to get wrong in copies. Success checks should read as an explicit HTTP OK status everywhere, with unchanged behaviour.

In ChatActivity, two places decide whether a `RequestTaskResult` succeeded by comparing `stateCode == 200`. One is inside the anonymous listener near the send button, which re-enables `inPutViewSend` first. The other is the activity's own `onTaskFinished`, which then matches `what` against the comment endpoint. The same literal shows up in CollectionActivity, UpBackgroundActivity, PictureDetailsActivity and EditPicture2Acctivity, so I want to update them all together, so that no stragglers keep the literal. I'll use `HttpStatus.SC_OK` from org.apache.http. Some of these files already import from that package. I prefer it to a project constant of my own, because it is a recognised name and it equals 200, so behaviour stays identical. Each file needs the import.

The null guards and the short-circuit order stay as they are. A compile plus an existing success-path flow, for example posting a chat comment, should confirm that nothing changed. Whether the Apache HTTP classes stay on the build path for the target SDK still needs a look.